The camera-selection tests check which feed path was requested by indexing straight into the fake server's request list and comparing the first entry's path. Every other suite is moving to one shared helper set. These checks should follow that style, so that a missing or unexpected first request is reported the same way across all tests.

Right now each camera test reads feed.requests().get(0).path and compares it to "/Live/Broadcast" or "/Live/Cameras" with assertEquals. If no request was made, this fails with an index error rather than a readable assertion. It also duplicates logic that other suites are consolidating. The social, ladder, standings and squad tests are being moved off their per-suite view helpers (SocialViews, Screens, TeamViews) onto Feeds.texts, Feeds.find and Feeds.layout. So the first-request check belongs in Feeds too, as Feeds.first(feed, path).

I'll keep each call in the same place, right after the activity opens and before the ListView count and playing() checks, so the ordering of the tests doesn't change. The Feeds helper has to exist with that signature and assert on the first recorded request's path. A test should pin down that the resolver-built intent for SWIPE_VIDEO hits /Live/Broadcast first, and that LIVE_ANGLES hits /Live/Cameras first.